An ad config group whose fourth or fifth field is non-numeric text, or whose sixth field is blank, still passes validation today even though the group expects numbers there. Such malformed groups should be treated as invalid, so the waterfall skips them cleanly instead of misbehaving on bad input.

The check in `lawful` runs only when the comma-split group has more than seven fields. It tests the first three fields as numbers after stripping spaces. For fields four and five it only asks that they are non-blank, and it ignores field six. So a value like "x" in field four is accepted, and so is an empty sixth field. If those fields are parsed as numbers further down, which seems probable, the group is either broken or fails late. I'll run the same `isNumeric` check over fields four, five and six that the first three already get, and keep the space stripping so " 0 " still counts. That is simpler than adding a separate parse-and-catch step.

A group that now fails validation may reach the loader with nothing to load. In `addicted.loadAd` the `loading` flag has to clear in that case, and when a Unity unit id loads nothing. Otherwise later loads stay blocked. Tests should check that groups with "x" in field four, or an empty field six, show nothing. A Unity group with an unusable placement must also leave the waterfall free to move on.